The Options screen does not reliably save what the player sees. The code that fills the form when it opens and the code that saves it refer to the vibration box, the speed and volume controls, the four card-back choices and the status line through different accessors on `Tongits`. A saved setting can therefore differ from what was shown or chosen. Every options listener, including saving, should work on one shared set of form components. Opening the form and saving it unchanged should then give back the same vibration, speed, volume and card back.

Right now `SaveSettingsListener` reads vibration from `getVibrationCheckBox`, speed from `getGameSpeedSpinner` and volume from `getSoundLevelSpinner`. It picks the card back from `getOptionOneRadio` through `getOptionFourRadio` and clears `getStatusText`. `OptionsOpenListener` fills the form through a separate set of accessors: `getVibrationBox`, `getSpeedSlider`, `getSoundSlider`, `getCardBackOne`..`Four` and `getHintLabel`. Nothing guarantees these are the same widgets, so the values the open listener sets may not be the ones the save listener reads. The fix is to point every options listener, this one included, at a single accessor per component: `getVibrateCheckBox2`, `getGameSpeedSpinner2`, `getSoundVolumeSpinner2`, `peekCardBack1` to `peekCardBack4` and `peekOptionsLabel`.

The card-back order needs care. The save code maps option two to 0, option one to 1, then three to 2 and four to 3. The open listener selects its first card-back box for 0 and its second for 1. I am making the first card back 0, the second 1, the third 2 and the fourth 3. The two radio-exclusion listeners get the same renaming, so the open, exclusion and save code all agree. I keep the if/else cascade and the rule that no selection leaves 0, and vibration still stays 0 when unchecked.

The status line keeps its null guard. The card-back and vibration reads call `isSelected` without one, as before. The `peek` names may mean those accessors can return null, and that still needs a look. A test should open the form with each saved card back from 0 to 3, save unchanged, and check the stored value matches. It should do the same for vibration, speed and volume, and check the label ends up empty.